In the photo strip, a picture with no in-memory bitmap is loaded straight from its URI on the main thread. Camera photos can be large, so this can stall scrolling or freeze the screen. These thumbnails should load off the main thread, the way other images in the app do.

ImageViewHolder shows a photo in ivPhoto in one of two ways. If it already has a Bitmap, it calls setImageBitmap. Otherwise it falls back to setImageURI(imageUri), and ImageView decodes that synchronously on the UI thread at full resolution. For a camera photo that means a slow decode and a large allocation on every bind, probably with jank or memory pressure. Elsewhere the code already uses ImageLoader.getInstance().displayImage, for example for product pictures, so I route the URI case through it too. That way the decode happens off the main thread, and the loader's usual scaling and caching apply. Writing a separate AsyncTask decoder would only duplicate what the loader already does.

The bitmap branch stays as it is. The delete button's tag handling is untouched. displayImage takes a string, so I pass imageUri.toString(). I still need to check that the loader's configured downloader understands the schemes these URIs use, probably file:// and content://. With asynchronous loading, recycled holders rely on the loader cancelling stale requests for that view. A test should bind a holder to a URI-only photo and check that the image appears.